The food diaries screen, along with other activities, is injected with a field named `repository`. These activities now declare a reminder-checking dependency instead, so the injector must fill that field. If it is not renamed to match, injection stops compiling or leaves the activity without what it needs.

Right now the FoodDiariesActivity members injector assigns `this.component.repositoryProvider.get()` to `foodDiariesActivity.repository`. The activity fields are being reshaped so that each of these screens holds a `reminderChecker`. The recipe, LanbeRo and food diaries injectors point at `repository`, and several other injectors point at `sessionManager`. All of them have to move to the new field, or they no longer line up with the activities. I keep the source as `repositoryProvider` and only retarget the field. Creating a new provider would mean building the binding somewhere else, and it would split this shared instance, which the LanbeRo injector's comment says also feeds the recipe, food diaries and appointment targets.

Everything else in this injector stays as it is: the androidInjector, the view model factory, the new ErrorHandler per injection, and the memoized pagerAdapter. I still need to check that the activity declares `reminderChecker` with a type the provider's value fits, and that the injectors which used `sessionManager` do not lose behaviour they depended on. A test should inject FoodDiariesActivity and assert that `reminderChecker` is the instance from `repositoryProvider`.